Our Emby device profile tells the server that every transcoding profile needs at least two audio channels. Because of that, mono content such as audiobooks, podcasts and old recordings is probably turned into stereo whenever the server transcodes it. This wastes bandwidth and work and gains nothing in sound. We want transcoded output to keep the source's channel count when it has fewer than two channels. The existing stereo cap on the HLS profiles should stay as it is. The profile should describe only what the client actually requires.

In the EmbyDeviceProfile definition, every EmbyTranscodingProfile except the mkv entry sets minAudioChannels = "2". That covers the HLS aac stream, the http Streaming and Static entries for aac, mp3, opus and wav, the HLS video entry and the http entry just after it. The two HLS entries also set maxAudioChannels = "2". Taken together, those two HLS entries pin output to exactly two channels, and every other entry only sets a floor. A floor of two tells the server that the client can't accept a one-channel stream. So it probably upmixes mono sources even though our players handle mono fine.

The fix is to stop declaring that floor. I'll delete the minAudioChannels argument from each transcoding profile and leave maxAudioChannels = "2" on the HLS entries, so those still cap at stereo. I won't set the minimum to "1", because that would state a constraint nobody asked for. Leaving the field out lets the server choose from the source. Several entries will end with a trailing comma after protocol = "http". Kotlin accepts that, but I want the build to confirm it.

The constructor of EmbyTranscodingProfile needs a look. If minAudioChannels is a required parameter rather than nullable with a default, the calls won't compile. In that case the class has to give it a null default. I also need to check how the profile is serialized, so that an absent value is omitted or sent as null and not as an empty string the server might misread. The HLS video entry lists audioCodec as "h264,h265,hevc", and the entry after it has videoCodec = "vorbis". That looks odd and deserves its own look. I'm not changing it here.

A test should build the default device profile and check that no transcoding profile carries a minimum audio channel value. It should also check that both HLS profiles still report maxAudioChannels of "2". If the profile is serialized to JSON for the server, the test should assert on that output too, so a stray "2" can't slip back in.